The ad service interface declares its three endpoints (ad config list, BXM ad material, user temp token) with annotations and a return type whose names, bmy, bnm and rw, are unclear and say nothing about what they do. That makes the endpoints hard to read and out of step with the other service interfaces being moved to standard declarations. Declare them the conventional Retrofit and RxJava way, keeping paths, query names and response types exactly as they are.

Right now ADsService imports bmy, bnm and rw from com.bytedance.bdtracker. From how they are used, bmy(a = ...) probably marks a GET path, bnm(a = ...) a query parameter, and rw is the observable return type that callers subscribe to. I'll use retrofit2.http.GET and Query and io.reactivex.Observable in their place. That is the same mapping TaskService, BookCityService and PersonCenterService are getting, so every service reads the same way. Keeping the unclear types behind a local alias or wrapper would preserve the confusion for no benefit.

The literal values must not change: "app/appadnewconfig/adlistv4" with query "origin", "adMaterialApi/getAdMaterial" with "placeholder", and "/saf/user/token", including its leading slash, which Retrofit resolves against the host root rather than the base URL path. The custom @Obj stays next to @Query("placeholder") on getBxmAd. I still need to check that whatever expands @Obj parameters into query fields recognises retrofit2.http.Query and not the old annotation. Callers that chain on rw probably need their imports and types switched to Observable, and the Retrofit instance needs an RxJava2 call adapter registered. A test should check three things: each method's HTTP method, path and query key; that getBxmAd still sends the BXMAdRequestParams fields; and that getUserTempToken hits the root-relative path.